The team members bean no longer matches the names the rest of the app uses for it. The code that reads the per-level member lists probably refers to the nested level types as _$1Bean, _$2Bean and _$3Bean, and reads the lists through get_$1(), get_$2() and get_$3(), so the module does not build against this class. I want the bean to expose those type and getter names. Parsing of the server response, where levels come under the JSON keys "1", "2" and "3", must keep working exactly as it does now.

Right now TeamMembersBean holds three lists, firstLevel, secondLevel and thirdLevel. They are filled by Gson through @SerializedName("1"), "2" and "3", and typed with the nested classes FirstLevelBean, SecondLevelBean and ThirdLevelBean. Each list has a getFirstLevel-style getter and a matching setter, and roleList sits beside them. The need is naming, not behaviour. Callers in the project probably expect the nested types to be _$1Bean, _$2Bean and _$3Bean and the getters to be get_$1(), get_$2() and get_$3(). I still need to look through the screens and adapters that use this bean to confirm which names they call.

I will rename the three nested classes and the three getters to those names. I will leave the field names, the @SerializedName annotations and the setters setFirstLevel, setSecondLevel and setThirdLevel as they are. Keeping the fields and annotations means the Gson mapping from JSON keys to fields does not change, so parsing behaves the same. The class comment stresses that fields are matched by name, which is why I am not touching them. I am not renaming the setters, because nothing needs them changed and leaving them limits how far this reaches. The inner field lists of each level class, such as teamNum and accountNum, stay untouched, so the per-level counts still parse. The Javadoc that still mentions FirstLevelBean and SecondLevelBean will be out of date afterwards; that is harmless, but worth noting.

Any code that still calls getFirstLevel() or names FirstLevelBean has to move to the new names, and a search of the project should find those places. A test should parse a sample response with keys "1", "2" and "3" plus roleList, using something like GsonUtil.parseJsonToBean. It should then check three things: get_$1(), get_$2() and get_$3() return non-null lists of the renamed types; the int counts come through; and a missing count reads as 0.